The ad overlay, the ad-removal dialog, the IAP purchase screen and the output screen look up their views through a separate `ViewIds` holder instead of the generated resource ids. The click handler in the overlay already compares against the resource ids, so one screen uses two sources for the same ids. They can drift apart without the compiler noticing. These screens should find every view and wire every click by the layout's own resource ids. They should also follow the renamed ad presenter contract and application flag, so they build against the current APIs.

Today `CenterOverlayAdLayout` finds its child views with `findCachedView(ViewIds.…)`. That covers `fxPlayerAdLayout`, the close buttons, `rewardButton`, `purchaseButton` and the two ad-free buttons. Yet `onClick` branches on `R.id.btnCloseAdmob`, `R.id.btnCloseFb`, `R.id.rewardButton` and so on. The listener is registered on a view found through one id source and dispatched on another. That only works while each `ViewIds` entry happens to hold the same value as its `R.id` counterpart. I'd rather not depend on that. The layout XML is the single place these ids are declared, and `R.id` is what it generates.

The fix I want is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I considered the other direction, switching `onClick` to `ViewIds` constants. That keeps a hand-maintained mirror of the layout ids that nothing checks against the XML. Pointing everything at `R.id` means a renamed or missing id fails at compile time instead of silently returning null. The same substitution applies in `AdRemovalDialog`, `IapAdPurchaseFragment` and `OutputFragment`, which all import `ViewIds` for their `findViewById` calls. Once no file references `ViewIds`, it can probably be deleted. Whether anything else still uses it needs a check across the project first.

Two API renames ride along because these files are already being touched. The presenter interface is now `AdController` rather than `AdPresenter`, and its attach call is `onResult`. So the overlay's `bind` calls `adManager.onResult(...)`. The dialog and the purchase fragment call `presenter.onResult(this)`, and the fragment's field is typed `AdController`. In `OutputFragment`, `MyApplication.changedPath` becomes `MyApplication.outputListScrollToTop`. That name says what the flag is for: the output list should scroll back to the top after a new destination path arrives. The behaviour around these calls stays the same. The dialog still calls `onAdOpened()` before attaching, so the reward button starts disabled. `loadAd` still follows the attach call. The tab selection by `/audio/` in the path is unchanged.

Nullability stays exactly as it is. Lookups written with `?.` still skip buttons a given layout doesn't contain, which the comment about missing buttons relies on. The `!!` lookups of `fxPlayerAdLayout` in the sizing block, in `bind`, in the close branch and in the purchase branch still throw if the inflated layout lacks that view. The ad-free branch and the AdMob/Facebook binding still use `?.` on it. I'm not touching the AdMob-before-Facebook order or the early `return@subscribe` calls either.

The main risk is an id name that exists in `ViewIds` but not as an `R.id`. `iap_adfree_button`, `restore_adfree_button`, `btnOndayPass` and `iap_adfree_imageview` are the ones to confirm against the layouts. The compiler will flag any mismatch, which is part of the point. I also need to check that every implementation and caller of the presenter interface picked up the renames, including `RewardAdPresenter`. And anything reading the old application flag, probably the output list adapter or fragment, must read the new name.

For tests, I'd pin down the overlay's click wiring. Inflate the layout, bind, click the AdMob close button, and expect `hideAdViews` on the ad layout. Click the ad-free button, and `showAdRemoval` should get the presenter's `isAdLoaded()` result. That proves lookup and dispatch agree on the ids. A second test should show that the dialog's reward button is disabled right after view creation, before any presenter callback. A third should show that the output screen selects tab 1 for an audio destination and sets the scroll-to-top flag.